The subscribe and renew screens still rely on a local Subscription model and the old store identifier type. The subscription model now lives in the shared subscriptions module, and product identifiers come from the newer purchase type. These screens need to use the shared model so the upgrade forward flag and price text keep working.

SubscribeViewState takes a Subscription that today resolves to the model in its own package. It reads showWebForward for the web-forward button. To build the yearly-versus-monthly saving, it matches store products by comparing productId with the identifier's sku. The shared Subscription from app.subscriptions exposes the web-upgrade flag as showTeamWebUpgrade, and its plan's productIdentifiers now hold ProductPurchase values that carry productId instead of sku. So I import app.subscriptions.Subscription explicitly, since the same-package one would otherwise win. I keep the public property name showWebForward so the bindings don't change, map it to showTeamWebUpgrade, and compare products on productId.

RenewViewState and the priceText extension need the same treatment, and the fragments move to StoreViewModel and ProductPurchase. The null checks on monthlyProductId and yearlyProductId keep their early returns, and the integer-micros arithmetic stays untouched. A test should pin down that the savings text is computed when both products match by productId, and is empty when either identifier is missing or its product is not loaded.